The game result screen shows several wrong things when the finished result is drawn without animation. First, the possession bar never shows the possession percentage. Second, when the MVP is not the user's, the MVP badge is always blue, even when the user is the away side and the colours are swapped. Third, the last two axes of both hexagon status graphs, supporters and total, are plotted in the wrong order, so the shapes do not match the axis labels on the background. The screen should show the real possession, a badge colour that follows the home/away colours, and graph values on the correct axes.

In the static drawing path of `FragmentResult`, I look up the `ProgressBar` and, when the side is shown and the user is away, switch it to the alternate possession drawable. But nothing ever calls `setProgress`, so the bar stays at whatever the layout defaults to. The animated path probably fills it in, which is why this is easy to miss. The fix is to set the progress from `getGameResultDetail().getPossesionPercent()` right after the view lookup. That way it holds no matter which drawable ends up applied. I should check that this value is on the same 0–100 scale as the bar's max.

The MVP badge is set to `image_bagde_blue` whenever `isMvpMine()` is false. Everywhere else on this screen the colours swap when the user is away, so giving the opponent's MVP a blue badge then is wrong. I'm narrowing the condition to when the side is hidden (`isHiddenHomeOrAway()`) or the user is home (`isHome()`). This follows the same home/away rule the bar drawable uses. When neither holds, the badge keeps whatever background it already has. I need to confirm that background really is the away-appropriate badge, and check whether `animate()` repeats this badge logic and needs the same condition.

For the hexagon graph in `addStatusGraph`, each array passes MF, GK, DF, FW, then supporters, then total. The background bitmap `cool_result_bar_mybc` puts total before supporters, so the last two vertices are swapped for both the user polygon and the target polygon. I could reorder the labels or the background, but the axes are fixed in an image. The simplest correct fix is to swap the last two entries in both `setPolygonalGraph` calls so they read total then supporters. I'll also update the Javadoc, which currently documents the wrong order. Both arrays have to change together, or the user and target shapes won't be comparable. `clampPercent` still wraps every value, so the ranges stay the same.

Tests, or at least a manual check, should cover four things. The static path shows a bar whose progress equals the possession percent. The badge is blue for a non-mine MVP only when the user is home or the side is hidden, and is left alone when the user is away. Where the MVP is the user's, nothing changes. And on a status with distinct total and supporters values, the fifth vertex carries the total and the sixth the supporters, for both polygons.